Interactors read the auth token through an extension property named `token` on the user prefs. That looks like a stored field, which hides that the value is read or derived at call time. The token access should read as an explicit call, consistently across all interactors.

Each interactor now imports `com.cyvafen.interactors.extension.token` and reads `userPrefs.token` at the point of a request. That happens inside `flow {}` builders, inside `paramsObs.flatMap` for `CreateBabyInteractor`, and eagerly in `DeleteAccountInteractor.deleteAccount()`. Comments such as "Read at collection time" and "Token and user id are read when this is called" show that timing matters. A property reads as if it were cached state, which probably makes that timing harder to see. I am changing the extension in the extension package into a function, `getToken()`. Every call site then swaps `userPrefs.token` for `userPrefs.getToken()` and updates its import. That covers this calendar interactor's `getEventByDate` and many other interactors.

The call sites stay where they are, so the evaluation points should not move. Any leftover `.token` usage across the project will fail to compile, and I still need to check the files not covered yet. A test should confirm that each request still sends the token from the prefs at the same moment as before.